The discovery screen, opened with a brand's video stories the way its router opens it, does not work as a carousel. Its stories should appear as a looping list, the focused story should play in the shared video player behind its cover image, and the carousel should move on to the next story near the end of the current one. Today the carousel and preview code is typed against classes that are not a list adapter or a player, so nothing lists or plays. This matters because discovery is where users browse a brand's stories.

The binding adapter that sets up the carousel reads the RecyclerView's adapter as an AlternateGroupTvBinding. On the first bind, when that adapter is null, it creates one, gives it the event handler, turns on looping and attaches the item type adapter. It also sets up the page indicator decoration. Later binds only update the items and the position. The video controller passed through the carousel bind, bindVideoPreview and startVideoPreview is typed as LoadingContentBinding, which from its name is a layout binding and not a player. AlternateGroupTvBinding comes from a bare adapter package, and its name is just as unclear for a list adapter. So the pieces don't fit together: the story row binding has no variables to set, and what is handed around as the controller can't start playback.

I'll move the bind onto the adapter and player types the rest of the app uses. The adapter becomes SelectableAdapter<Item> from app.adapter2, with setEvents, setLooping and addItemType. Callback also comes from that package, so the event handler type lines up. The controller becomes player.Player everywhere. I'll keep the structure as it is: setup still runs only when the adapter is null, and the item type adapter stays static so that later binds can update its focused position. I could keep the old adapter and bridge to it, but the ItemType contract and Callback both live in adapter2, so a bridge would only add a layer.

The cast of getAdapter is unchecked and guarded only by the null check, so any other adapter on that view would throw. That is acceptable because this bind owns the view. The item type matches only VideoStoryItem rows and records the position it is asked about. bind() then compares that position with the focused one, so only the focused row gets isFocused true. Because the list loops, the page dots should probably count the raw items and not the repeated positions. A looping indicator decoration that asks SelectableAdapter for getRawItemCount handles that. The preview still shows playback only after its 2000 ms delay.

Other pieces have to change with this. The discovery_item binding needs real videoStoryItem, videoController and isFocused variables. The item type class has to take a Player. Whatever feeds the discoveryVideoController attribute probably needs a look so that it passes a Player. A Robolectric test should open the activity with two stories in the discovery_data extra and idle for 3 seconds. It should then assert that the adapter's items equal those stories and that the player's request URL is the first story's. After idling 16 seconds more, the URL should be the second story's.